The one-key-start code in E70BC01 reads enum values two ways: most constants go through getValue(), while MultiModeEnum already uses the .value property. Callers elsewhere do the same. Enum access should use the property form everywhere so the code reads the same way and stays idiomatic Kotlin.

When E70BC01 builds its property map, it fills SysPower from SwitchEnum.ON.getValue() and LStOvOperation from StOvOperationEnum.START.getValue(). The LMultiMode line just below already uses MultiModeEnum.MODE_COOK_SMART_COOK.value. Kotlin exposes a getter as a property, so both forms return the same thing. The mismatch is only about style, but it makes the map look as if its values come from different kinds of sources. I'll switch the two getter calls to .value. The keys stay the same, and the map is still handed to the device only when device is not null.

The same getValue() calls show up in E70BCZ01, DeviceStartDialogActNew's cavity check and HorizonBoxRunStateControlView's state comparisons, so those get the same edit. If any of these enums declares an explicit getValue() function instead of a value property, .value won't compile, so I still need to check each enum. No behaviour changes. A test only needs to confirm that the map sent for one-key start carries the same SysPower and LStOvOperation values as before.